When the add-to-list request finishes after the user has left the screen, the callback still tries to show the "Adicionado à sua lista" toast, refresh the lists, or start MainActivity after a 401. By then the fragment may no longer have a context or activity, and this can crash the app. Late responses should be dropped quietly when the fragment is gone.

SendAddListCallback handles the response against a fragment it holds. On success it calls Toast.makeText with fragment.context, which is nullable, and then calls fragment.updateList(). On 401 it builds an Intent from fragment.activity cast to Context?, starts it with a safe call, and calls finishAffinity the same way. If the fragment has been detached, the toast gets a null context and the Intent gets a null packageContext, which probably throws. Even when nothing throws, updateList runs on a fragment with no host.

I'll wrap the UI work in fragment.context?.let, and the navigation in fragment.activity?.let, and use the non-null value inside. I'm putting updateList inside the same block because refreshing a detached fragment makes no sense. The analytics call stays outside, and so do the logout bookkeeping calls, Utils.setUserLoggedOut and clearSharePreferences, because the session should be cleared whether or not a screen is present. AppPreferences.getInstance still gets a possibly null activity, and how it handles that needs a look. A test should run both the 200 and 401 paths with a detached fragment and check there is no crash, no toast, no navigation, and that the logout state is still cleared.